After the home-screen news widget shows a story, it can stop responding to taps. This happens when the launcher rebuilds the widget's view from its last update, for example after the phone is rotated. Tapping the middle of the widget no longer opens the app, and the NEXT button in the lower right no longer moves to the next story. The widget should keep both taps working however often its view is rebuilt, so that users can always open an article or page forward.

The service first builds `ewidgetLayoutRemoteView`, which probably holds the click pending intents for NEXT and for opening the article. It then calls `queueImageGrabAndUpdate`, and once the image has loaded `updateWidgetWithNewImageAndAskItToFlip` runs. That method builds a brand-new `RemoteViews` from `R.layout.ewidget_layout` and uses it for a full update. The fresh views carry only the image and title, with no click intents. The hosted view keeps its earlier listeners until the launcher re-inflates it from this last update, as it does after a rotation. From then on the widget has no click handlers at all.

My fix is to pass the views that already hold the click intents down through both methods and start each per-widget update from `inClickViews.clone()`. The image, title and flip actions are then applied on top, so the full update still includes the intents. I clone once per widget id because the loop changes `rv` for each widget. A cleaner alternative would be to call the click-intent setup again at the point where the image is ready. Cloning is the smaller change and reuses intents that are already known to be right for this update. A null drawable is still passed through, so a blank image slot keeps working.

The test creates a widget and stores two stories in `_ewidget_pref`. It triggers NEXT_IMG at position 0 and waits for the first title. It then reconstructs the view as if the phone had rotated. Tapping `widget_layout_middle` must start `SplashScreenActivity`, since `_appIdentifier` is removed before the tap. Tapping `widget_layout_lower_right` must then show the second story's title.